When the location provider turns POI search results into points, it converts the device's current fix from gcj02 to Baidu coordinates again for every POI, even though the fix is the same for the whole batch. That conversion should run once per search rather than once per result. Large result sets then do less redundant work, and every distance is still measured from the same converted origin.

Right now the loop over `pois` builds a `PointInfo` for each `PoiInfo`. Inside the loop it also creates a fresh `CoordinateConverter`, sets it to `COMMON`, feeds it `origin`, and calls `convert()` to get `toPoint`. Then it calls `DistanceUtil.getDistance(fromPoint, toPoint)` and casts the result to an int. `origin` is captured when the thread is created and does not change during the loop, so each pass repeats the same conversion with the same input. The work grows with the number of POIs and gains nothing.

I'll move the converter setup and `convert()` call above the loop, still inside the `try`, and keep one `toPoint` for every iteration. I'm not caching across searches, because the fix can change between calls. Moving the conversion into the `try` also means an exception from `convert()` is still handled by the same `catch`. The per-POI `fromPoint` from `fromLat` and `fromLon` stays inside the loop, since it differs for each POI, and the truncation to whole metres is unchanged. One edge case: an empty POI list now still triggers a single conversion, which is harmless. A test should pin down that the distances for a set of POIs match the per-iteration results, and that all of them use the one Baidu-converted origin rather than raw gcj02.